Several device tests save a named screenshot (for example "scale_chart", "scale_centre", "scale_home") partway through, as a debugging aid. The suites should stop writing these pictures while still checking exactly what they check today, so the output is not cluttered.

In this scale test, `Screens.show` is called with a label before each assertion: once on the data-centre chart, once after tapping `button_circle`, and once on the home screen before reading `textView_header_num2`. The label only names an image, so it does nothing for the assertions. However, `show` probably also lays the activity out before capturing it, and the checks that follow rely on that. So I can't just delete every call. Where the next step reads rendered text, through `Screens.text` or a `TextView`'s `getText`, I'll put `Screens.layout` in its place. Where the next step is `Screens.seen`, I'll simply drop the call, assuming `seen` handles what it needs itself; that still needs a look.

After the circle tap, the centre screen already gets a `Screens.layout`, so swapping in another one is redundant but harmless. The same rule applies in the blood-pressure, local-city, push, camera and HaoEn tests, and in the OHH test except on the edit screen, where `Screens.layout` takes the call's place before `Screens.seen` on the delete handle. The tests should still pin "65.3" on the centre screen and exactly "2" abnormal values on the home header.